The bill save-image test only checks that "已下载到相册" appears after permission is granted. It never checks that the media store actually receives image bytes, and it never covers the save that fails first. The reservation test already checks both. The bill test should give the same evidence that a real image is written, without copying the media-store setup into every test.

ReservationJobsTest sets up the Robolectric media store by hand. It inserts a blank entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to learn the last id, then registers a ByteArrayOutputStream on the next id so the real save has somewhere to write. The comment there says the store numbers entries one by one. Without that registration, Robolectric's store accepts nothing, so the first save reports "保存失败". BillJobsTest skips all of this. It grants permission, taps save and waits for "已下载到相册". It never asserts that any bytes were written, and it never covers the failing save.

Rather than paste those four lines into BillJobsTest, I'll move them into WorkbenchTestBase as a static helper that both tests extend. It returns the stream so each test can check png.size() > 0. ReservationJobsTest then drops its ContentResolver, ContentUris, ContentValues, Uri, MediaStore and DevUtils imports, and all but Uri move to the base class. The helper depends on the next insert getting id last + 1. That holds only if nothing else inserts in between, so each test has to call it right before the tap that should succeed. In BillJobsTest I'll add the failing tap and its "保存失败" wait first, then call the helper, tap again and assert the stream is non-empty.